The collect-question bottom panel no longer fits the question-bottom contract, which declares the view through a `getView()` function and accepts a read-only, nullable list of knowledge tags. The panel needs to satisfy that contract again so the collect-question list builds and keeps showing its tags.

`CollectQuestionBottom` exposes its inflated layout through an overridden `view` property and takes knowledge tags as `MutableList<TagRelationBean>?`. The `QuestionBottom` interface declares `fun getView(): View` and `setKnowledgeTags(tagList: List<TagRelationBean>?)`. A property named `view` cannot override a Kotlin function, and a `MutableList` parameter does not match a `List` parameter, so neither member overrides anything. I'll override `getView()` as a function that returns `contentView`, and I'll widen the parameter to `List<TagRelationBean>?`. The method only reads the tags, so a mutable list is not needed, and mirroring the interface is simpler than changing the contract to fit this one class.

`CollectQuestionHead` needs the same fix against `QuestionHead`, including the nullable `setQuestionIndex`. Callers that read `.view`, such as `CollectQuestionsAdapter` and `WrongTopicAdapter`, have to switch to `getView()`. The head's `collectTime` assignment becomes a `setCollectTime` call. Null or empty tag lists must still leave the flow tag area INVISIBLE rather than GONE so it keeps its space. A test should pin that down, along with `getView()` returning the inflated layout.